The large widget strategies fail to compile against the LargeWidgetModeStrategy contract. IndependentWidgetStrategy, SmartWidgetStrategy and CombineWidgetStrategy declare their widget type string and combine/smart switches in a different form from the contract. IndependentWidgetStrategy also claims a non-null default content that may be missing. The strategies need to build again with their current values unchanged.

IndependentWidgetStrategy overrides widgetTypeString, enableCombineWidget and enableSmartWidget as Kotlin vals. SmartWidgetStrategy and CombineWidgetStrategy do the same for the two switches. SmartWidgetStrategy, though, already overrides getWidgetTypeString() as a function, so LargeWidgetModeStrategy probably declares these members as getter functions and the vals do not match it. I could turn the contract into properties instead. That would break SmartWidgetStrategy's existing override and probably other callers of the getters, so I will make all three strategies override the functions and keep their values. Independent returns "large", false, false. Smart returns false for combine and true for smart. Combine returns true for combine and false for smart.

fallbackDefaultContent in IndependentWidgetStrategy returns LargeFriendReqService.internalGetRspCache(), which is probably nullable when nothing is cached, like SmallFriendReqService's. I will widen the return type to String?. Its callers need a look to confirm they handle null. A test should pin each strategy's type string and two switch values, and should check that the independent strategy gives null, without crashing, when the cache is empty.